In StyleItem, the two string accessors (the one that fetches the id with request code 8, and getTag) put the reply in a local named `string2`. That name says nothing about what the value is. The locals should describe what they hold, so the accessors are easier to read and review. Behaviour must not change.

Both accessors follow the same steps. They cast `handle` to `StyleDelegateProxy` and send a fresh request with `transactForReply`, using code 8 for the id and 6 for the tag. They read one string from the reply parcel, recycle the parcel and return the string. A `RemoteException` is wrapped in `RuntimeRemoteException`. The only issue is the local `string2`, which gives a reader no hint of what came back. I will call it `id` in the first method and `tag` in `getTag`.

I am keeping the read-then-recycle order and the try/catch exactly as they are. Inlining the read into the return is not an option, because the parcel has to be recycled after the read and before returning. The comment says a null reply string is returned unchanged, and that still holds. The rename touches only these two local variables, so no other code needs to change. Existing tests that check the returned values, including the null case, should keep passing without any edits.